Several app tests pause for a fixed number of milliseconds and then check state that another thread or a later network reply sets. On a slow machine they fail at random, and on a fast one they waste time. Each should wait for the state it checks.

In the account test, the opened-message case clicks the home layout, waits, clicks message_btn and then sleeps "wait 300", because the read request is only sent after the list's answer arrives. It then asserts that M1's readFlag in the cloud state is 1. Nothing ties the 300 ms to that request finishing, so the assertion can run before the flag is set. Raising the number only moves the race somewhere else. I will drop the fixed wait and use phone.awaitUntil with a description and a condition that reads the cloud state for M1 and checks readFlag == 1.

The existing assertions stay as they are. They still pin down the top activity, the screen text and the flag, and the new wait only makes sure those checks run at the right time. The same swap is needed in the other tests that wait on a device thread, Bluetooth or the cloud. The helper should probably report its description when it gives up, so a timeout is easy to read.